The red-ball filter dialog is hard to read and maintain. Its constructor takes parameters named d, i and vector. The filtering logic in its command handler uses throwaway locals such as flag, j, k, i1, s, s1, j1, j2, l1, l2 and i2, so it is hard to tell which value is a selection count, a sum bound, a label or a run length. The sibling filter forms are being cleaned up the same way. The dialog should read clearly and be named consistently with them. Filtering results, validation messages and navigation must stay exactly as they are.

The dialog takes a parent screen, a filter type from 0 to 6 and a Vector of SsqRecord items. It builds the form for the chosen filter. On OK it collects the selected option labels and counts them. For the sum filter it validates the from and to fields against 21..183 and checks that from does not exceed to. It then blanks matching records to "" and compacts the survivors into a new Vector before handing them to FilterSsqForm.updateNumbers. The logic is fine. The names are the problem: i, d and vector in the constructor, and single-letter or numbered locals everywhere in commandAction.

I'm doing a rename only, matching what the other filter forms get. The constructor parameters become parentScreen, filterType and items, the same names as the fields. Locals become found, count, from, to, label, number, wanted, sum and remaining. Loop indices fall back to i, j and n. I'm not restructuring the switch or pulling the per-type checks into helpers. The sibling forms keep their shape, and a behaviour-neutral rename is easy to review.

Reusing the field names as parameter names brings in shadowing, and that is the one real trap. this.filterType and this.items are already assigned with this. The switch on filterType now reads the parameter, which holds the same value. The later assignment parentScreen = d is different: it has to become this.parentScreen = parentScreen. A bare parentScreen = parentScreen would assign the parameter to itself and leave the field unset. The cast to FilterSsqForm and display.setCurrent(parentScreen) at the end of commandAction would then break.

Inside commandAction I have to check scopes, because the new names collide with existing ones. The old outer counter j becomes count, which frees j for the inner loop over items that used to be j1. The sum-filter loop can use i because the earlier loop over optionGroup has already ended its scope. from and to are declared inside the validation else-block, so they don't clash with the k loop over selectedValues. The variable wanted is declared under case 5 and assigned under case 6, as l2 was. That is legal because both cases share the switch block's scope. I'll keep that arrangement rather than add a second declaration, which would not compile. number is declared once before the switch and only assigned in case 0.

Nothing outside this file needs to change for this file's sake. The constructor signature keeps the same types and order, so callers are unaffected. Parameter names don't matter to callers. FilterTask and the other filter form get the same kind of renames separately, and this pass should leave the three reading alike. The comments stay as they are; only the constructor Javadoc is updated to say filterType instead of i.

Tests should confirm that nothing moved. After OK the dialog must return to the parent screen, which shows that the field assignment survived the shadowing. The sum filter must still reject values below 21 or above 183. It must still reject from greater than to, with the same alert texts, and must still remove records whose red sum lies within from..to inclusive. For the other types, an empty selection is still an error. Case 5 must still map "三连号" to a run length of 3. Case 6 must still compare the AC value with the parsed label. The compacted Vector passed to updateNumbers must contain exactly the records that were not blanked.